In ProvisionUpdater, the wait timers for deferred profile updates and software updates (during a call and from the UI) cast WAIT_TIME to int before subscribing. The wait should use the constant's value as declared, so the roughly two-minute delay cannot be narrowed by the cast.

Three cases subscribe a repeating timer with ThreadTimer.getInstance().subscribe and pass (int)WAIT_TIME: CALL_WAIT_PU_TIMER, CALL_WAIT_SU_TIMER and UI_WAIT_SU_TIMER. The handles go into m_nCallWaitProfileUpdate, m_nCallWaitSoftUpdate and m_nUIWaitSoftUpdate. The explicit cast suggests WAIT_TIME is probably declared wider than int, or once was. Since no other file changes, subscribe probably already accepts WAIT_TIME's type, so the cast is at best redundant. At worst it narrows a value that callers expect to be passed through unchanged.

I will drop the cast at all three sites and pass WAIT_TIME directly. I am not adding a new overload or changing the constant. I still need to check WAIT_TIME's declared type and subscribe's parameter type, so that the call compiles and binds to the intended overload and not some other one. The boolean repeat flag and the stored handles stay the same. A test should confirm that each of the three timers fires after WAIT_TIME and that the handle is still recorded in its field.